FluencyActivitiesTest and VeldaNexActivityTest each keep their own identical private awaitScreen helper, a hand-rolled loop that idles the main looper until a Compose dump shows some text. I want one shared way to wait for screen text across activity tests, so the polling behaviour stays consistent and is fixed in a single place.

Right now FluencyActivitiesTest has a private awaitScreen(activity, text). It dumps the activity with NodeDump, idles the main looper, sleeps 20 ms and repeats until the text appears or ten seconds pass, then asserts and returns the dump. VeldaNexActivityTest carries a byte-for-byte copy of the same helper. testsupport already has idleUntil, awaitState and awaitUntil for this kind of waiting. So I'll add an awaitScreen next to them, built on idleUntil with step = null, and have both tests import it from testsupport.

In FluencyActivitiesTest that means deleting the private function and its Activity import. The Looper and shadowOf imports probably stay there for other uses, but I should check. The shared version dumps the screen once more after the wait, asserts the text is present with the dump as the failure message, and returns that dump. So a failing test still prints what was on screen. Callers keep the same signature, so the existing tests are the check. They should pass as they do now, and a missing text should fail with the dump. VeldaNexActivityTest also moves to AppApiRule at the same time.